The message-list test in AccountScreensTest deletes one message through its trash icon. It currently uses the last row after scrolling to the end of the list, and the tap there is unreliable: the icon can sit under the delete-all button, so the wrong control may get the tap. The test should delete a single message through a row that is fully visible and unobstructed, and should still confirm that only that message is gone.

Right now the test gets the third row with AppTestSupport.shownRow(rows, 2), which probably scrolls it into view. It reads that row's body text, taps imgDeleteMassage, and confirms the dialog by calling performClick directly on dialog_confirm_button. Because the last row ends up at the bottom of the list, its trash icon can fall under the delete-all button. A tap then lands on the wrong view, or only passes because performClick skips the hit path the other taps go through.

I'll switch to rows.getChildAt(1). The second row is fully on screen when the screen opens and its trash icon is clear of the delete-all button, so no scrolling is needed. I'll also confirm the dialog with AppTestSupport.tap, so both taps go the same way. The assertions stay the same idea: two NewMassageModel rows remain in LitePal, and message(secondBody) returns null. The check that follows, where the recreated screen shows the two remaining messages, should still hold, but I need to look at whether it relies on which message was deleted.